The feedback detail screen does not compile. It declares its own viewCache, which collides with the one its base activity already has. It also feeds the question tags to the adapter through an unclear method instead of the adapter's list setter. The screen should build and show its tags again.

FeedBackDetailActivity declares `var viewCache: MutableMap<Int, View>` while MviBaseActivity already has a property of the same name and type. Kotlin rejects that because it hides a member of the supertype without the `override` modifier. I could delete the subclass field and rely on the inherited one. Instead I will make the base property `open` and mark the subclass one `override`. That keeps the activity's own LinkedHashMap instance, which preserves insertion order, and leaves any code using it unchanged. Other activities that might declare viewCache the same way still need a look, since opening the base property affects them too.

The tag list goes through `questNameAdapter.Y(questionTags)`. The name is unclear and probably does not resolve against the adapter's API. `setList` is the adapter's list-replacing call, so I will use it. The comment says tags arrive in insertion order, function tag first, then type tag, and that order must hold. A test should check that the adapter shows those tags in that order, and only one when the other is null.